The generated binding classes call and override data-binding framework methods through short, meaningless names such as L(), H(), V() and r(). Nobody can tell which lifecycle hook each one is. They should use the standard ViewDataBinding method names so readers and tools can follow them and they match the framework.

In this binding class, the constructor ends by calling L(). L() sets mDirtyFlags to 1L and then calls V(). H() reports whether mDirtyFlags is non-zero. r() only clears the flags. By shape, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and they only line up with the base class if every subclass uses the same mapping. I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and point the calls to invalidateAll and requestRebind. The bodies stay as they are. Renaming only this file is not enough. The @Override annotations must still match ButtonLabelsBinding and its ViewDataBinding parent.

The sibling bindings need the same rename, including their f(...) calls (notifyPropertyChanged) and g() calls (get) and their comments. Every file has to move together, or overrides stop matching and the build breaks. The base class's declared names probably need a look. A test should check that after construction hasPendingBindings is true and after executing bindings it is false.